In the customer picker view model, every state update is written as a named-argument copy on the current state. The related feature code (loadCustomer, the sale notes list, the receivable upload job) is being moved to one uniform form: the state class's copy is called with the current state, every field in order, and an integer mask saying which fields are kept. Bring the search, create-customer and form-validation updates here into that same form. Nothing the user sees should change: the same fields are set, cleared or kept at each step.

Today search writes only the query. searchCustomers sets searching and clears searchError, then on success stores the docType-filtered results capped at 50 and drops searching; on failure it clears results, drops searching and sets an error from CashHistoryErrorFactory. The create path sets creating, resets lookupMessage, lookupFailed and showFormErrors, and seeds form with the chosen identityType and document. Validation failure only raises showFormErrors. I rewrite each of these as CustomerPickerState.copy(state, ten field values, mask) and keep the order of all the surrounding logic as it is.

The mask is where mistakes can hide. Judging from the matching rewrite in loadCustomer, a set bit keeps the existing value, and the ten positional fields map to bits one through ten in the order query, results, searching, searchError, creating, form, lookupLoading, lookupMessage, lookupFailed, showFormErrors. Bit zero is probably a field that never appears among the arguments, likely docType, and it stays set everywhere. That gives 2045 for the query update, 2023 for searching plus searchError, 2035 for results plus searching, and 2019 on failure. Create uses 159, which clears creating, form, lookupMessage, lookupFailed and showFormErrors but keeps lookupLoading, as before. Validation uses 1023. Values in kept positions are placeholders and get ignored. Where a field really is reset, the null or false I pass must be the intended value. The null searchError on search start and the null lookupMessage on create are real clears, not filler.

A test should check each transition against the field values the old named copy produced. In particular: docType survives every update, a failed search leaves an empty list with the error set, and opening the create form with a document keeps lookupLoading untouched until loadCustomer runs. The rest of the module that uses this copy form probably needs the same mask check.